The soil-test list's feedback sheet expects a view binding that offers its root as a ConstraintLayout plus cancel and add buttons under readable names. The generic binding class exposes only unclearly named slots, so the sheet cannot be wired up cleanly and does not compile.

The binding class b_2 builds several layout kinds through static factories such as c and d. Each factory fills generic fields like b, g, h and f. The feedback sheet, handled by SoilTextingListHandler through QuestionnaireFeedbackObserver, now imports b_2 under the alias ViewBindingHolder. It wants a typed root layout and named cancel and add buttons. Today nothing maps kind 12's slots to those roles. I could rename the fields, but other factories share them, so renaming is risky. Instead I am adding a small factory that calls c and then sets labelView to h and markerView to g. I am also adding getRootLayout, which casts b to ConstraintLayout. The questions stay in slot f.

The cast in getRootLayout only holds if c's root really is a ConstraintLayout, and that still needs a look. For d and the other factories, labelView and markerView stay null. A test should inflate through the new factory and check three things: labelView is the same object as h, markerView is the same object as g, and the root cast succeeds.